The generated Dagger factories for the producer page and wish GraphQL data sources route their module results through an unclear helper, `c.f` from `l.a.c`, instead of the standard Dagger null check for provides methods. This makes them hard to read and inconsistent with normal Dagger output. They should use the usual Dagger internal API directly.

In CatalogFilterModule_ProvideProducerPageGraphApiDataSourceFactory, the static provideProducerPageGraphApiDataSource calls the module's method with session preferences first, then GraphProcessorUtils. It wraps the result in `c.f`, imported from `l.a.c`. The name says nothing about what the call does. The comment above the method, besides describing the static entry point, just repeats that the result "goes through c.f". I plan to call `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is the call Dagger emits for a non-null provides method. I will swap the `l.a.c` import for `dagger.internal.Preconditions` and update the comment to name the real call. The argument order and the scope and qualifier metadata stay as they are.

I won't add a local helper or keep `c.f` under an alias. The factory already imports `dagger.internal.Factory` and other `dagger.internal` classes, so pulling Preconditions from the same package is consistent. The same replacement is needed in the sibling factories for CatalogModule, CampaignModule, OrderDetailModule, StoreFrontModule, MainActivityModule and SplashModule. CampaignModule's `get()` path needs it too. Each one probably needs its own look. A test should check that a module returning null makes the static method throw a NullPointerException, and that a non-null instance comes back unchanged.